Loading dashboard settings reaches into DataStore's internal state classes, naming the base State type and its Final and UnInitialized variants. Settings should still load from the stored value and surface read failures, while depending on as little of that internal hierarchy as possible.

In LoadSettingsUseCase, branch 1 casts the incoming value to State<*> and switches over it. A ReadException rethrows its readException, a Data yields its value, and Final or UnInitialized hits error() with the "This is a bug in DataStore" message. That ties the code to the whole sealed family: it needs State as the cast target and lists Final and UnInitialized by name. Only two variants actually carry meaning here. I'd rather not keep importing the rest just to say "anything else is a bug". So I drop the State cast, test the raw value against ReadException<*> and Data<*> with star projections, and send every other case to the same error message. The one behavioural shift is that a value which isn't a State at all no longer fails on the cast. It now reaches the error branch.

The predicate elsewhere that compares Data versions also needs to read version through its accessor. A test should check three things: a ReadException rethrows its underlying exception, a Data emits its value, and any other state produces the error message.